The API base address and the image base address are fixed in the code, so the app can only talk to the one backend. We want to be able to point it at a different backend without editing source, for testing or staging. The current defaults should stay as they are when nothing is configured.

Today `Urls.URL` and `Urls.URL_IMAGE` are string literals. The class comment says every endpoint is concatenated from `URL` once, when the class initializes, and that assigning `URL` later changes nothing. So reassigning the field at runtime is not a real option. The only dependable moment to pick a different base is before the class loads. For that reason I read the value as part of the static initializer, using a system property with the current literal as the default: `pos.api.url` for the API and `pos.image.url` for images. Setting the property after `Urls` has initialized still has no effect, which matches the existing comment.

Other hard-coded addresses move to the same pattern: the plugin APK base and the UnionPay query URL. In `MainActivity`, `downloadUrl` is chosen by comparing `Urls.URL` to a fixed string, so an override of `pos.api.url` set to that string also changes which download path is taken. That comparison probably needs a look. A test should check that the defaults hold when no property is set, and that the endpoints pick up the new base when the property is set before class load.